The category fetcher still hands back the GIF-specific list holder, while the rest of the code is moving to one general holder for parsed item lists. Category pages should come back in that shared type so callers can treat every item list alike.

Today fetchCategory opens the categories endpoint for baseQuery with limit=20 through ConnectionCloser.openStream. It parses the response with a NameListParser into a freshly built GifListHolder called gifsAndInfo and returns that. Parse and I/O errors propagate to the caller. The only thing out of step is the holder type. Other code is probably being moved onto the general holder, so a GifListHolder coming out of here forces callers to convert or special-case it.

I will switch both the return type and the construction to the general holder and leave the URL, limit, parser and error handling as they are. I could keep GifListHolder as a thin subclass or adapter, but that would leave two types for the same data. Because the class implements GifCategories, the interface method's signature probably has to change too. Every caller and implementer then needs a look.

A test should pin down three things. The returned holder is of the general type. It is filled with the page's entries. An IOException from the stream still reaches the caller.